A progress dialog sometimes appears and stays on screen after dismissProgress has already been called. This happens when the dismiss runs right after showProgress, before the posted UI work runs. Once dismissed, a pending show should no longer display anything. It should also not leave an orphaned dialog that nothing will close.

Right now showProgress checks the activity and then posts a Runnable through runOnUiThread, which creates and shows the dialog later. dismissProgress reads progressDialog, clears it, and dismisses it if it is showing. If dismissProgress runs after showProgress returns but before the posted Runnable runs, it finds no dialog, or only the old one. The Runnable then runs anyway and shows a new dialog that nobody will dismiss. A later show call overtaking an earlier one has the same ordering problem.

I'll keep a static counter. Each showProgress increments it and records its own value. Each dismissProgress also increments it. Inside the synchronized block, the Runnable bails out if its recorded value no longer matches, so only the newest show that hasn't been dismissed can display. Reads and writes all happen while holding the ProgressDialogHelper class lock, so no volatile is needed. Overflow wraparound is harmless because only equality matters. A test should call show then dismiss before the UI loop runs, and assert that no dialog ends up showing.